The review sheet body and several card renderers hold the typography styles they pass to TextKt.Text in locals typed with an unclear name, C0.J_2. That name says nothing about what the value is, and it does not match what Typography fields such as bodySmall and labelMedium actually return or what Text expects. Anyone reading or editing these composables has to guess what the local holds. The locals should be typed as the real Compose text style type, consistently across the review sheet and the card files. Rendered output must stay exactly as it is.

In ReviewSheetContent I have three style locals, noteStyle, consentStyle and hintStyle. They are read from F.g0_2.g(composer) as bodySmall, bodySmall and labelMedium, and each is passed as the style argument to TextKt.Text. Every one is declared as C0.J_2. That type name is unclear, and it hides the fact that these are plain Compose TextStyle values. The sibling files do the same thing when they read from composer.consume(TypographyKt.LocalTypography). One spot in CardContentRenderer even declares a null local as TextStyleHolder.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import to each file that uses it. I am keeping F.g0_2.g(composer) and F.g0_2.f(composer) as they are, because their return values are already used through field access. Rewriting them to consume LocalTypography directly would be a separate, larger change. I could also drop the explicit type and inline the expression into the Text call. I prefer named, correctly typed locals because they keep the call sites readable and match the sibling files.

This also touches CardContentRenderer, TechnicalCardLabel, ProtectionStatsCard, VerificationStatusCard and AlertCardContent, plus probably a few more files. I still need to search for remaining C0.J_2 and TextStyleHolder uses so none are left mismatched. No argument values, changed flags or default masks such as 65530 and 65016 change, so composition and rendering should be identical. A test, or at least a compile check, should confirm these files build with the new type. A screenshot or UI test of the review sheet should show the note, consent and step-hint texts with the same styles and colours. The hint stays hidden when the value of c2.j_2.z0(stepHint) is true.